The scan screen's photo capture does more than the standard camera contract asks for. When it starts the camera it attaches the output as ClipData with grant flags on newer Android versions. When it reads the result it shrinks the picture and, if no file arrived, falls back to the thumbnail in the result intent. I want the screen to follow the plain contract. It should ask the camera to write into the scan file, let the framework pass that output on in its usual way, and decode whatever the file holds. A missing or unreadable file should be reported as "no code found". This keeps the capture path predictable and matches how the tests model the camera.

At present, `takePicture` deletes any earlier `scanFile` and builds a file Uri for it. It puts that Uri in `EXTRA_OUTPUT`. On Jelly Bean and later it also sets the same Uri as raw ClipData and adds read and write grant flags. Its comment says the reason is to make the framework keep the file Uri instead of asking the media store to index it. So the camera sees something other than what a normal `EXTRA_OUTPUT` request produces. The test harness now registers a media content provider and resolves the camera's output Uri by its id back to the app's file. That follows the framework's ordinary handling, in which the camera receives the media store's Uri of the file:// output. The ClipData branch works against this, so I drop it and, with it, the `Build` and `ClipData` imports.

`onConnection` first checks whether `scanFile` exists. If it does, it reads the bounds and doubles `inSampleSize` until the longer side divided by the sample size is no more than `MAX_SIDE` (1600), then decodes. Otherwise it takes the `"data"` thumbnail from the result intent that `onActivityResult` passed through `async(ACTION_DECODE, data)`. I replace all of that with one `BitmapFactory.decodeFile(scanFile.getPath())`. The existing null check then throws `NotFoundException` when there is no file or it cannot be decoded. Decoding at full resolution probably helps dense codes whose modules would blur after halving. The thumbnail is a small image that is probably too coarse to decode reliably, and it depends on a camera that ignored the output request. Without the fallback, `onActivityResult` has no reason to forward `data`, so it calls `async(ACTION_DECODE)`. The `MAX_SIDE` constant goes as well.

The edge cases all pass through the null check. The file is deleted before each capture, so an old picture cannot be decoded again. If the camera writes nothing, `decodeFile` returns null and the user gets the "no code" path rather than a stale or thumbnail result. A cancelled capture still goes to the existing `else` branch, which finishes the activity. Memory use with large full-size photos still needs a look.

The test has to set up the media provider before the activity starts. It then writes the generated JPEG to the file that the content Uri's id points to. For a photo with a code, it checks that the dialog text and `txtResult` both show the encoded string. For a photo without a code, it checks for the `capture_tip2` toast, the same text in `txtResult`, and that the activity is not finishing. A cancelled camera result should close the screen.